Two problems in the recommend screen, in both app trees (the longteng one and the huangjinchengbba one). The score bar keeps icons lit when a lower score is set after a higher one. A bar that showed 4 and is then set to 2 still shows four lit icons, so the rating shown is wrong. Also, a recommend head created from a layout file does not open the tourist guide when its banner is tapped, while a head made in code probably does. Both cases should behave correctly, and tests should cover them.

In `setScore`, both copies of `scoreView` only touch the first floor(score) icons and set them to `icon_speck_linght`. Nothing ever sets the remaining icons back. When a bar is reused with a lower score, it keeps whatever was lit before. The fix is to visit every icon in `m_listSpeck` and choose lit or `icon_speck_gray` by comparing the index with floor(score). I could instead grey everything first and then light a prefix, but that sets some images twice. A single pass that decides per icon is clearer. The floor rule stays the same: 3.7 lights three, and 5 or more lights all five. The new behaviour is that a score of 0 now leaves every icon gray. Both trees need the same edit, each in its own code style.

For the head view, the constructor that takes an `AttributeSet` is the path used when the view is built from a layout file. It probably skips the setup that hooks the banner inside `recommend_head_tourist_guidel_image` up to start `WebActivity`. I still need to check how the other constructor wires it and make the XML path share that wiring, in both `RecommendHeadView` classes.

The test should set 4 and then 2 on a bar from each tree. It should then assert that `icon_speck2` is lit and `icon_speck3` is gray, reading the drawable's resource id through the Robolectric shadow. That pins the boundary right at floor(2). For each head, the test builds it with a null `AttributeSet` and clicks child 1 of the guide image group. It then checks that the next started activity's class name ends in `.WebActivity`, so the same check works for both packages.